In the play list grid adapter, the lookup of the cover image view wraps `findViewById` in an `(ImageView)` cast that is no longer needed and gets flagged as a redundant cast. Cleaning it up keeps the adapter tidy and quiets the lint warning, with no change in behavior.

In the adapter's view-building method, I inflate `post_relate_play_list_view` when needed. Then I look up `post_relate_play_list_imageview` with an explicit `(ImageView)` cast and hand it to Glide, which loads a 300 by 300 thumbnail of `coverFile` with a placeholder. The cast is probably redundant because `findViewById` is generic in the SDK version this project builds against, so the return type can be inferred from the `ImageView` variable. I should confirm that the compile SDK really is recent enough before dropping it.

I'm only removing the cast on the image view line. The `TextView` lookup for the description stays cast, because its result is used inline to call `setText` and there is no target type to infer from. Removing that cast would not compile. Nothing else changes, so there is no new behavior for a test to pin down. A successful build and an unchanged grid render are enough.